The video player has several lifecycle bugs. After a player is released, audio focus is not given back correctly. After stop, delayed work can still fire and the player reports itself as paused instead of idle. A VOD buffering-end event can restart a video the user has just paused. A live stream error tries to stop the wrong player. Entering the small floating window can fail when the container is already attached to the content view. Live playback timing carries stale progress over from earlier sessions. All of these should behave correctly so that playback is predictable across stop, restart and errors.

Right now `initAudioManager` passes an anonymous `OnAudioFocusChangeListener` straight into `requestAudioFocus`, and `releasePlayer` calls `abandonAudioFocus(null)`. The framework matches the focus request by listener, so abandoning with null probably does not release the focus we took. The listener also stays alive. I'll keep the listener in a field, hand that same instance to both the request and the abandon calls, and clear it when the audio manager is nulled. That way the existing comment, that the next start() requests focus again, is actually true.

`stop()` shuts down the live timing executor and removes the video view. It leaves the `handler` queue untouched and the `isJumpProgress` flag as it was, and then sets `currentState = STATE_PAUSED`. Pending messages can therefore run against a stopped player, and a stale jump flag can leak into the next playback. Calling a stopped player "paused" is also wrong: code that checks for paused would try to resume something with no source. I'll clear all handler callbacks and messages, reset `isJumpProgress`, and end in `STATE_IDLE`. Other places that rely on the paused state after stop still need a look, though `releasePlayer` calling stop first seems consistent with idle.

In the VOD listener, `PLAY_EVT_VOD_LOADING_END` resumes whenever `vodPlayer.isPlaying()` is false. If the user paused during buffering, that is exactly the case where we must not resume, so the video starts again by itself. I'll skip the resume when `currentState` is `STATE_PAUSED` or `STATE_BUFFERING_PAUSED`. I'm checking our own state rather than relying only on `isPlaying()`, because the SDK flag can't tell a user pause from a buffering stall.

The error branch for negative events lives in what appears to be the live listener, yet it calls `vodPlayer.stopPlay(true)`. The player that failed is the live one, and `vodPlayer` may not even exist in live mode. I'll stop `livePlayer` instead, guarded by a null check, and leave the error state update and `handlerErrorInternal` call as they are.

For the tiny-window path, the container is removed from this view and then added to `android.R.id.content`. If it is already a child there, for example after a repeated enter without a clean exit, `addView` would throw because the child already has a parent. Removing it from the content view first is harmless when it isn't there. In `startLivePlayTiming`, `progressTime` is never reset when a new executor starts, so a second live session begins with the old elapsed time. I'll zero it next to `liveStartProgressTime`.

For tests, I'd pin down these behaviours:
- After stop, the state is idle, no delayed handler message runs, and the jump flag is false.
- Pausing during buffering and then delivering loading-end leaves the player paused.
- A live error event calls stopPlay on the live player without touching a null vod player.
- Entering tiny window twice doesn't crash.
- Restarting live timing starts progress from zero.
- Release followed by start requests focus again, and release passes the original listener to abandon.